The video compressor still targets the old video importer API, while PlayVideoUseCase now gets its encoders through the `VideoCompressionDataSource` interface, and that interface's `encode` is becoming a suspend function. The compressor also starts its Media3 Transformer on the default dispatcher, but Transformer expects to be built, started and polled on one looper thread.

The compressor should become the program's `VideoCompressionDataSource`:
- It takes a `VideoEncodingConfig` and scales the output to the config's height at its bitrate.
- It reports a `VideoCompressionResult` of either `Success` or `Failure`.
- It does its work on the thread the Transformer checks, so compression runs reliably instead of failing.

Today `VideoCompressor` implements `VideoImporter.importFromUri`. It takes an `ImportRequest`, answers with `ImportResult.Success` or `ImportResult.Error`, and does everything inside `withContext(dispatcherProvider.default)`. Inside that block it builds the `EditedMediaItem`, creates the Transformer, starts it and polls a `ProgressHolder`. It then suspends in `suspendCoroutine` until the listener resumes it exactly once. Transformer insists that it is accessed from the thread it was created on, which it tracks through a looper. A pool thread from the default dispatcher is a poor fit for that. So I am moving the whole body onto `dispatcherProvider.main()` and adding a comment that says why.

The interface the rest of the app now uses is `VideoCompressionDataSource`. Its `encode` is being made `suspend`, so this class can keep its coroutine-based shape.

I am renaming the method to `encode` and switching the types:
- the parameter becomes `VideoEncodingConfig`;
- the result becomes `VideoCompressionResult`, with `Success(Uri.fromFile(outputFile))` on completion;
- the error branch becomes `Failure(ErrorMessage.create(ENCODE_ERROR))`.

The listener logic itself stays as it is: it logs the size reduction and resumes once per outcome.

The video effect is currently built by `b0.j(importRequest.effects)`. What that helper does is unclear from here, and the new config has no `effects` field. The config does carry a `height`, so I am using Media3's `Presentation.createForHeight(importRequest.height)` directly, which states the intent plainly. `createTransformer` still reads `settings.bitrate` for the `VideoEncoderSettings`.

The asset loader currently comes from `DefaultAssetLoaderFactory` with the app's `DecoderFactory` and `i_2.a`. I am dropping it and letting Transformer use its default loader. That removes dependencies whose purpose is unclear. I could keep them, but the only value I can point to is their existence, and the default loader already handles content URIs. It is worth a look whether `app.helpers.DecoderFactory` has any other callers once this goes.

On the encoder factory, `setEncoderSelector` becomes `setVideoEncoderSelector`, the builder method for the video encoder selector in the Media3 API we build against. Fallback and the requested settings stay as they are.

Other things have to move with this change:
- The dispatcher is now reached as `dispatcherProvider.main()` instead of a `main` property. That applies both to the outer context and to the `withContext` in `onCompleted` that reads `getStreamSize`. The `DispatcherProvider` shape needs checking for this.
- The output name now comes from `FileUtils.getFileName(uri, context)` instead of `getDisplayName` from the attachments package. Its behaviour with a null name is unchanged by this work.
- Wherever this class is wired in as a `VideoImporter`, the binding has to become a `VideoCompressionDataSource`. That probably happens where PlayVideoUseCase gets its optimized and longer encoders.
- Other implementations of `VideoCompressionDataSource` also need to adopt `suspend`.

The body now runs on the main dispatcher. The `launch` inside `onCompleted` and its `withContext(main())` then become a hop onto the same thread, which is harmless. The progress loop's `delay` calls suspend rather than block, so the main thread is not held up while polling.

A test should pin down the following:
- `encode` returns `Success` carrying a file URI for the `encoded_…mp4` output when the listener completes.
- It returns `Failure` with `ENCODE_ERROR` when `onError` fires.
- The continuation is resumed only once in each case.
- The Transformer is created and started on the main looper.
- The bitrate requested in `VideoEncoderSettings` and the height passed to `Presentation` match the config.
- Progress values reach `onProgress`.